In the rotation animation for an object, the code keeps a second, final copy of the target rotation that adds nothing and makes the code harder to read. I want it simplified so the animation behaves exactly as before, including the forward turn from 270 to 360 degrees.

Right now the code computes rotazioneArrivo and bumps it from 0 to 4 when rotazionePartenza is 3, so the turn goes forward from 270 to 360 instead of spinning back. It then copies the value into a final local, ruota, and passes ruota*90 to the RotationModifier. That modifier is built as a constructor argument of the ParallelEntityModifier, outside the anonymous IEntityModifierListener. Its value is read when the modifier is created, not captured by the inner class, so nothing requires a final copy and I can pass rotazioneArrivo*90 directly.

Before I drop ruota, I still need to check the body of onModifierFinished, since only part of the listener is in front of me. If it uses ruota, the copy has to stay. Because the copy is taken after the 3-to-0 adjustment, using rotazioneArrivo directly gives the same end angle in every case. A check should confirm that the start and end angles stay unchanged, especially for the 3-to-0 wrap, which must still end at 360 degrees.